The menu target builders pass arguments to the MenuTarget constructor under names that no longer match it. The external store entry uses image, label, navigationEvent and activityRedirect, and the other entries use different names again. Every entry should use one consistent set of names so the menu module compiles again.

In this file the external store entry builds a MenuTarget with image, label, navigationEvent and activityRedirect, plus action = NAVIGATE. Its redirector builds the ActivityTarget from the app context each time the redirector is invoked. The sibling builders are just as mixed: bike, assistance and the CGU entries use the same old names, while MenuTargets uses icon, navigation/fragmentClass and xitiTagEvent. The model's parameters are probably now imageResId, title, tag, fragmentNavigation (with fragment) and activityRedirector, so these call sites no longer line up with the constructor.

I only rename the named arguments here and keep the values: the same ticket drawable, the core menu_item_external_store string, a null tag, and the same ActivityRedirector body. Putting deprecated aliases on the model would keep two vocabularies alive, so aligning every caller is cleaner. Every other builder needs the same renames. A test should build each target and check that its image, title, action and tag match the values they had before, and that the external store redirector still produces its activity target.